The result screen and the lambda that drives it still fire their one-shot events (continuous days, premium entrance, next) through the old call() trigger. Elsewhere, such as the curriculum screen's scroll event, the same kind of event is fired with emit(). These callers should move to emit() so the event API is used the same way everywhere, without changing when each event fires.

Today NormeMexResultViewModel chains its steps so that continuousDaysEvent fires first. The chain then waits on continuousDaysDialogSubject before it moves on to premiumEvent and premiumEntranceSubject, and it ends with nextEvent. The error branch also calls nextEvent, so the user never gets stuck on this screen. All of these use call(). ResultCountLambda does the same with continuousDaysEvent. The curriculum view model already triggers its scrollToLessonEvent with emit(), so the two styles are mixed. I'm renaming each call() to emit() at every site in this file and in the lambda. I'm not touching the Completable sequencing or the subjects, so the ordering that keeps the premium step from overlapping the continuous-days dialog stays exactly as it is.

I still need to check the event classes themselves. If call() gets dropped from them, any caller I miss will fail to compile, and that check is worth making. The other files that change alongside this should be searched for leftover call() uses too. A test should show the same behaviour as before. nextEvent should fire once on an error and once on Next. The continuous-days event should fire before the premium event, and the premium event only after the dialog subject completes.